Several screens, including the WeChat gift screen, the feedback page, the charm screens and the exchange/withdraw record screen, build the restart lambdas for their composables through a helper that has a meaningless single-letter name and lives in an unclear package. This makes the recomposition code hard to read and hard to keep consistent. The restart paths should use the Compose runtime's own helper for updating changed flags, under its readable name and package. The restart behaviour must stay the same: the same arguments are passed back in, and the low bit of the changed flags is forced on.

In this file each composable (WxGiftScreen, WxGiftScreenPreview, WxGiftTextFieldPreview and WxGiftTextFiled) registers a restart scope through updateScope. When the scope recomposes, it calls the composable again with the same arguments and passes the changed value ORed with 1, run through RecomposeScopeImplKt.a. That class is imported from f1, while its neighbours Composer, ComposerKt, MutableState and ScopeUpdateScope already come from androidx.compose.runtime. So this one helper is the odd one out. The name `a` tells a reader nothing about its purpose, which is to normalise the changed flags before the restarted call.

The fix is to import RecomposeScopeImplKt from androidx.compose.runtime and call updateChangedFlags in each of the four recompose bodies. The argument stays $changed | 1 and the other arguments do not change. I am not folding the flag logic inline or writing a local helper. The runtime function is the one the compiler normally targets, so using it keeps these call sites matching the rest of the code. SkippableUpdater and SnapshotStateKt still come from f1, and I am leaving them alone for now. They probably want the same treatment later, but that is a separate step.

The same swap has to happen in the other screens: FeedbackPageKt, CharmActivityKt, and ExchangeAndWithdrawRecordScreenKt. In that last one the helper is reached under a different name, v1_2.a, and it also becomes RecomposeScopeImplKt.updateChangedFlags. I still need to check that the runtime version on the classpath exposes updateChangedFlags with an int-to-int signature. A test should check that restarting each composable still recomposes correctly. In particular, FeedbackPage with its $default mask should still pick up its defaults when restarted, and the previews should still render.